The Hilt base classes for the return-title fragment steps do not build against the Hilt runtime the app depends on. They refer to a component marker interface, cast and precondition helpers, a fragment getContext flag check, and a ViewModel factory helper under packages that the Hilt runtime does not provide. As a result, fragment injection and Hilt-backed default ViewModel factories cannot work for these screens. Each base should use the Hilt runtime's real types so the fragments compile, inject once on attach, and keep their current getContext behaviour.

Today the base class for ReturnTitleWusStep2 declares that it implements componentsupport.ComponentMarker. In injectFragment it casts itself with componentsupport.UnsafeCasts. In onAttach it guards re-attachment with componentsupport.Preconditions.checkState. It sets contextInjected from fragment.flags.FragmentContextFix.isContextFixEnabled, and it builds its default ViewModel factory through viewmodelsupport.DefaultViewModelFactories. The same pattern shows up in the Step3 base and the other step bases. The component manager and context wrapper already come from dagger.hilt.android.internal.managers.FragmentComponentManager, which is the real Hilt class. So the trouble is limited to these few helper references: they point at packages that the Hilt runtime does not ship, and the file cannot compile or link.

The fix is to point each reference at its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The helpers become dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.Preconditions. The flag check becomes dagger.hilt.android.flags.FragmentGetContextFix. The factory becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. I am not adding local shim classes with the old names. Those would copy Hilt internals that the injectors and FragmentComponentManager already expect in their real form, and they would drift from the runtime. I also still need to check that the class provides whatever GeneratedComponentManagerHolder requires, probably componentManager() and generatedComponent().

The flag needs the most care, because the name flips polarity: the current check asks whether the fix is enabled, while Hilt's method asks whether it is disabled. The comment says that once contextInjected is true, getContext keeps returning the wrapper even after the host context is gone. That is the legacy behaviour, which should hold only while the fix is disabled. So assigning contextInjected from isFragmentGetContextFixDisabled matches the comment, and I must not negate it. The value is still read only once, when the wrapper is first built, so a later attach does not re-read the flag.

Other files need the same treatment. The Step3 base extends Fragment directly, but its references are the same. The Step1 base uses different method names, so besides moving its imports, UnsafeCasts.cast becomes unsafeCast, Preconditions.check becomes checkState, and provideFactory becomes getFragmentFactory. The GeneratedReturnTitleStep2Fragment base needs its imports and inline qualified calls moved as well. Further step bases probably need a look for the same leftovers.

Tests should first confirm that every base compiles against the Hilt runtime. Then they should check the following:
- Injection happens exactly once across both onAttach overloads.
- A second onAttach from a different activity throws the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- After detach, getContext returns the wrapper when the fix is disabled and null when it is enabled.
- getDefaultViewModelProviderFactory returns a factory that resolves Hilt ViewModels for the fragment.